When the voucher check is opened without a "BackOk" extra, as happens for the voucher payment method, a valid voucher returns result code 0. The caller expects 600 there, so the voucher payment is not taken. A valid voucher should return 600 whenever no "BackOk" is passed.

In GutscheinCheck, itemBackOk is initialised to 600, and only a valid voucher uses it as the result code. In onCreate, though, it is always overwritten by intent.getIntExtra("BackOk", 0). A caller that sends no "BackOk", which is how the voucher payment method probably starts this screen, therefore gets 0 back. That is not the 600 it waits for, so the payment is never taken. The field initialiser is effectively dead.

The smallest fix is to use the field's current value as the default for getIntExtra. Callers that pass "BackOk" keep their own code, and callers that pass nothing get 600. I don't want to change every caller to pass 600 explicitly, and I don't want to hard-code 600 a second time. I also update the field's doc comment, which still says 0 if absent. A test should start the activity without "BackOk", confirm a valid voucher, and assert result code 600. A second case should assert that an explicit "BackOk" value still wins. DEFAULT_RESULT stays RESULT_CANCELED.